The weight-log chart setup carries a redundant cast: the line data set is cast to the line data set interface before being passed to the LineData constructor, along with an import used only for that cast. This clutters the code and likely triggers a "no cast needed" warning. The chart should build and render exactly as before, without the cast.

Right now the chart code builds a LineDataSet from the weight entries, sets the text size, colour and cubic Bezier mode, then wraps it with LineData(dataSet as ILineDataSet) before assigning chart.data and calling invalidate. LineDataSet already implements ILineDataSet, so the cast does nothing at runtime. It is probably a leftover from resolving a vararg or overload ambiguity, and Kotlin flags it as redundant. I can pass dataSet straight to LineData, and then the ILineDataSet import is unused and can go.

The other option would be to keep the explicit type and declare dataSet as ILineDataSet. That would break property setters used just above, such as color and mode, which belong to the concrete class. So the plain argument is the better route. I still need to confirm that LineData's constructor accepts the concrete type without ambiguity under the library version in use. Behaviour does not change, so a compile and lint pass with the chart still rendering is the check that matters. No new test logic is needed.